Nothing checks that the complete-profile screen refuses a nickname over the length limit when the name is Latin text with accented letters, such as "Paweł Łukasik". A regression could let such names through to the server unnoticed. I want a test that fills in that nickname, presses submit and expects the "主人，昵称最长12个字符哦" toast.

The existing test in CompletePersonInfoActivityTest covers only the happy path. It sets up a UserInfo and a MyDetailInfo, submits, checks the fields sent (gender, userAreaCode) and checks that the activity finishes. Nothing covers how the nickname limit treats non-Chinese text. "Paweł Łukasik" is thirteen characters counting the space, and its two letters with diacritics are outside ASCII. If the validation counts characters, bytes or weighted widths in some way that mishandles these letters, a name one over the limit could slip through. I still need to check how CompletePersonInfoActivity measures the length. Only this test class changes, so the test should pin the behaviour the toast text promises.

For the test itself I copy the existing setup: a fresh UserInfo, an empty MyDetailInfo, and the activity built through Robolectric. I type the nickname into editText_nickname, press btn_edit_submit with the shared click helper, and compare ShadowToast.getTextOfLatestToast() with the exact message. This needs imports for EditText and ShadowToast. A one-under-limit case could come later, but this test pins the refusal of a thirteen-character accented Latin name.